When a user taps a book in My Units that is not on the device and the download server turns it down as not paid for, the app sends them to a generic in-app browser. It should open the app's own shopping screen with the product's payment link, as the rest of the app does for purchases.

The My Units tests also cover only one book and one outcome, opening in the reader. They should also cover a unit with a single test and no study material, which opens the product dialog, and the unpaid book reaching the payment page through the app's real download adapter.

Today `TestPrepDownloadAdapter.openPaymentPage` passes the payment URL to `AppNavigationHelper.openInAppBrowser`. The user lands in a plain web view rather than the shopping flow, where they would probably expect to complete the purchase. I want `openPaymentPage` to go through `HomeNavigator.openShopping` with the same URL. That starts `ShoppingActivity` with a `ShoppingAdapter` under the "shopping_data" extra. Once that is done, the adapter no longer needs its `AppNavigationHelper` import.

I could leave the browser call and only test it, but the adapter is the one place every unpaid download reaches. The shopping screen is the purchase path the app already owns, so the adapter should use it. Navigation elsewhere stays as it is.

The test side needs more work. `MyUnitsTest` currently expects one book, marks it `COMPLETED` and checks that a tap starts `TestPrepReader`. The stub server now also returns product 4713, and `ExamTest` will check that the second product's id is "4713". So the book counts in `MyUnitsTest` go from 1 to 2, both in the first assertion and after the search is cleared. The "chem" search should still leave no books.

In the existing test I mark every product `COMPLETED`, not just the first. Tapping the first card should still open the reader. Tapping the second, the unit with one test and no study material, should show `OpenProductDialog`. To catch the dialog, I register a `FragmentLifecycleCallbacks` on the activity's fragment manager and record created fragments. After idling, I expect exactly one, an `OpenProductDialog`, whose "myTestPrepProductEntity" argument has id "4713". This relies on the server listing 4711 first, which `ExamTest` also assumes.

A new test, `aBookNotPaidForOpensThePaymentPage`, opens the screen, lays out the list and taps the first card without marking anything downloaded. That starts a real job through `TestPrepDownloadAdapter`, which the stub server refuses as not paid for. The job runs in the background, so I wait until `peekNextStartedActivity` is not null before taking the intent. Then I check that it targets `ShoppingActivity` and that the `ShoppingAdapter` URL matches the full payment URL for product 4711, with currency INR, store type TEST_PREP, direct pay set and the part not in the library. I pin the URL as the code builds it, including the double slash after "api/v1", because it is taken from the configured payment base. Its exact form is worth noticing if it ever changes.

For the job to build URLs at all, setup has to call `DownloadUrls.initialize` as the app's start would. It takes the authorization URL as download base, the payment URL as payment base, and a default `ImageDimenQualityEntity`, which the builder probably needs. This goes after `SSOContext.init`. The class comment should say the unpaid book downloads through the app's adapter and is refused (DNLD2). The downloader test's comment should now say that it tests the library's rules on their own with a small recording adapter, and that the run through the app's adapter is `MyUnitsTest`'s unpaid book.